On the sign-deal screen, a contract submitted after an earlier save attempt, for example a save that failed, can go to the server as another save and not as a submit. The sign date is also sent in the right yyyy-MM-dd form only when the payment date exists, so deals without one carry the raw display text. If preparing the upload data throws, the request still goes out with incomplete data. A confirmed submit should always be a submit, the date should always be yyyy-MM-dd, and preparation errors should surface as failures.

Three things are wrong in the submit flow. First, `signDate` is only passed through `DateUtil.StringToString` to yyyy-MM-dd inside the branch that compares it with `mDetails.paymentUserDate`. When the payment date is empty, the text from `mTvSignDate` goes to `updateReportSign` unconverted. I'll move the conversion out so it runs whenever `signDate` is non-empty. The comparison then uses the already converted value, and the check is still skipped when either date is empty.

Second, `ExecType` is a field read when `updateReportSign` is called. The save path in `onClick` sets it to "save", and nothing clears it. After a save, including one that fails, confirming the submit dialog sends "save" again. The simplest fix is to set `ExecType = null` in the dialog's positive branch, right before `httpSubmit`. I considered passing the value as a parameter, but resetting the field is less invasive. `SignOrderActivity` has the same dialog and the same field, so it gets the same reset before it chooses between `httpSubmitOrderToDeal` and the normal path.

Third, the catch around the image preparation only prints the stack trace and then falls through to the request, so a half-built `dealImgList` or `delImgList` still gets uploaded. Returning `Observable.error(e)` sends the error down the chain, which probably shows the usual failure toast. `SignOrderActivity` needs the same change. A test should make "UpdateReportByS" fail with 500 on a save, wait for the "请求失败" toast, then fill the remaining required images and check that the button reads submit and that the later request goes out as a submit.